In the other-user center screen, the click-listener fields are named primaryClickListener and secondaryClickListener. The names say nothing about what each listener does, and readers must trace the constructors to learn which one opens a task's detail and which one takes the task. Rename these fields, and the matching field in the attention screen, so the name states the action. Behaviour must stay exactly the same.

OtherUserCenterFragmentActivity holds two shared View.OnClickListener fields. secondaryClickListener wraps a TaskExecuteClickListener and primaryClickListener wraps an OtherUserTaskDetailClickListener. In bindTaskItem, the avatar and name views carry the AsopTask as a tag and get the primary listener. The "take" view gets the secondary listener. "Primary" and "secondary" describe rank, not purpose. Worse, AttentionActivity also has a field called secondaryClickListener that wraps a completely different AttentionUserClickListener, so one name means unrelated things in two activities. I'll rename the fields after the listener they hold: taskDetailClickListener, taskExecuteClickListener, and in AttentionActivity, userClickListener. I'm not extracting these into an interface or merging them. A rename is the smallest change that fixes readability, and it leaves construction and wiring alone.

The javadoc on bindTaskItem names the old fields, so it has to be updated along with them. The fields are package-visible, so I still need to search the project for other references, including subclasses that may override bindTaskItem or read these fields. Uses of AttentionActivity's field elsewhere in that class also need updating. Nothing changes at runtime. A test, if one exists, should confirm that tapping the avatar or name still goes through the detail listener and tapping take still goes through the execute listener, with the tag set to the bound task.